The game-account detail screen lets a buyer tap the goods ID to copy it, but no test covers this. If the copy ever stops working, or the confirmation toast disappears, nothing will catch it. I'd like a test that lists an account, opens its detail page and taps the goods ID. It should confirm that the user sees the "商品ID已复制" notice and that the clipboard holds exactly that goods ID.

GameAccountInfoActivityTest already lists an account through Detail.listAccount and checks that its title and price appear once the detail page is open. Copying the goods ID is a separate user-facing behaviour and has no coverage yet. I'll add one test that lists a fresh account titled "测试详情 复制编号" and opens it with Detail.open. It then taps the view R.id.goods_id_tv, which means importing the app's R class. The tap goes through Orders.clickSlow, the helper the order tests already use, which probably gets past any click debouncing on the view. After the tap I call Session.idle so the main looper drains before I assert.

The test checks two things. The latest toast must read "商品ID已复制", and the primary clip on the system ClipboardManager must contain the same id that listAccount returned. The second check pins the behaviour to the real ID rather than to a formatted label such as a "商品ID:" prefix on the text view. I need imports for ClipboardManager, Context and testsupport.Orders, and nothing in the activity itself needs to change.